When a machine is released in the spreadsheet-backed machine registry, the release clears the reserved-by cell with a conditional update. If the row changes between being read and being updated, nothing is cleared, yet the method still logs success and returns true. The machine then stays reserved. A release should really take effect, or at least be retried.

In releaseMachine, the code reads the row for the machine and warns if RESERVED_BY doesn't match the caller. It then calls update with rowQuery(row) and a map that blanks RESERVED_BY. Because the query is built from the row as it was read, a concurrent edit to that row makes the query match nothing. Today the return value of update is ignored. I am assuming update returns the number of rows it changed; I still need to confirm that in its definition. The method carries on, logs "Release-machine" and returns true while the reservation stays in place.

The fix is to check for zero and call releaseMachine(username, machine) again. The method then re-reads the fresh row and reapplies the same checks, including the path where the machine is no longer found. I prefer this to loosening the query to match on the machine alone, because the optimistic check stays in place. The recursion has no bound, so sustained contention could repeat it. A test should fake an update that returns 0 once and then 1. It should assert the row is re-read, the release ends up cleared, and true is returned only once the update has really taken effect.